The call-credit checkout opens Razorpay with the app name taken from a third-party library's resources instead of the app's own. Its prefill reads email and name from the activity's user object. It should show the real app name and take the customer's email and name from the session.

PaymentCallback builds the Razorpay checkout options for call credits. Today the "name" field is read from com.hbb20.R.string.app_name. That is a resource belonging to the country-code picker library, not ours, so checkout can show the wrong name. The email and name prefill come from activity.user. Elsewhere the activities are moving to read these from sessionManager, and the user field is probably going away or may be null. So I point the name at app.ralmevel.plus.R.string.app_name and read the prefill from activity.sessionManager.getEmail() and getName(). That matches PaymentOrderCallback and the new subscription callback.

The order id, currency, "Call Credit Charges" description and the amount (number * 100L, long arithmetic) stay as they are. ClusterItemClickListener uses the same app_name, so it gets the same fix. I still need to check that nothing else reads activity.user. A test should pin down that the checkout options carry our app name and the session's email and name.